Only MoodTest makes Robolectric draw views for real, so view animations run only on drawn views just in that test. Every other test still runs all animations at once, drawn or not, unlike a device. The simulated phone should always behave like a real one.

Right now MoodTest turns on ShadowView.setUseRealDrawTraversals(true) in a @Before method. Its @After method turns it off again and restarts StubServer. This device-like behaviour is really a property of the phone the tests drive, not of mood tests, so it belongs in the Phone helper's setup, next to freshProcess(). Every test that builds a Phone then gets it. I am moving the call there with its explanatory comment. MoodTest loses the @Before and the ShadowView and Before imports. Its @After keeps only StubServer.start(), so I rename it serverBack.

One open question is whether anything resets the flag between tests once MoodTest stops turning it off. I still need to check Robolectric's reset behaviour, or put a reset in Phone. Other tests may shift under real draw traversals. LocalWeatherTest probably needs an explicit tap on find(1000 + 2) before it asserts the daytime data is cleared. I should run the whole suite to see which other tests change.